Reading a length-prefixed byte array from a stream sometimes returns a buffer whose tail is zeros when the data arrives in pieces, such as over a network or a buffered stream. Byte-array helpers should always return exactly the announced number of bytes, or report a failure.

The three helpers in Helpers (two readBytes overloads and readBuffer) read an int length, allocate a byte array of that size, and then call read(buffer) once. A single read on an input stream may return fewer bytes than requested, and its return value is ignored here. So a short read leaves the rest of the buffer zero-filled, and the unread bytes stay in the stream, which corrupts every read that follows. I probably can't rely on Class_ab() always returning a stream that delivers everything in one call.

Writing a manual loop over read is possible, but readFully already does exactly that. It blocks until the buffer is full and throws EOFException if the stream ends early. That exception falls into the existing catch, which prints the stack trace, so it needs no new handling. The catch's return value still needs a look, but I'm not changing it. A zero length still gives an empty array. A test should feed a stream that hands out one byte per read and check that the full payload comes back and that the next read starts at the right place.